When the teacher picker opens with teachers already chosen, the confirm button keeps its default label and does not show how many are selected. The count should appear at once, so the user can see the existing selection before adding anyone.

Today SelectTeacherActivity reads the passed-in list from the "select_teacher_list" extra and, if it is non-empty, hands it to selectCheckTeacherListAdapter through setNewData. That fills the list, but nothing updates tvConfig. The "确定(n)" label probably gets refreshed only in the event path, when a teacher is added or removed, so a preselected list shows a count only after the first change. The fix is to set tvConfig from the adapter's data size right after setNewData, inside the same non-empty guard. When the extra is empty or missing, the adapter's initial data and the label stay as they are. Reading the size from getData(), not from the incoming list, keeps it consistent with the format the event handler probably uses.

In the same area I also want the fragment stack and breadcrumbs to stay consistent. onEventMainThread should remove dropped level fragments from the FragmentManager, not only from fragmentList. onCreate should ignore saved fragment state, because initUI always rebuilds the root level. The test builds the activity with a single preselected teacher, "u3"/"李雷". It then checks that tv_config inside layout_select_list reads "确定(1)" right after setup, before any event is fired.